The text renderer's three drawing methods are named paintTitle, paintBody and paintFooter, but they say nothing about what the methods really do, which is to anchor a glyph run at an x position (left edge, centre or right edge). Callers use "footer" for right-aligned score labels and "title" for left-aligned numbers, so reading the play screen, the calendar, the time field or the home-screen renderer means working out the alignment again each time. Please give these methods names that state their alignment, across every caller, with no change to what appears on screen.

In the score panel of PlayScreen, every text drawing call except cs.drawNumber for the score goes through three methods on TextRenderer, and their names match nothing on the screen. The score, best-score and max-score labels are drawn with paintFooter at width - 20, which places their right edge near the right side. The numbers are drawn with paintTitle at x 20, or 21 for the shadow pass one pixel lower, so they start from the left. The mode texts and the action-bar title use paintBody at width / 2, which centres them. So in practice "footer" means right-aligned, "title" means left-aligned and "body" means centred, and none of this has to do with headers or footers.

Other files show the same confusion. In ScreenRenderer there is a comment that only exists to explain that the weekday goes right through paintFooter and the date goes left through paintTitle. CalendarScreen2 draws the "return" soft-key label with paintTitle and the other soft key with paintFooter, on the same bar line. TimeField uses paintBody to centre the hour and minute digits inside their boxes. The names seem to come from where the methods were first used, not from what they do. The real cause of the problem is the naming, so I will rename the methods after the alignment they produce: paintLeftAligned, paintCentered and paintRightAligned.

One option the code invites is to add the new names as thin wrappers and keep the old ones, which would make the change smaller. I don't want two names for each operation, because then callers keep picking either one and the confusion remains. A plain rename lets the compiler point out every call site I have missed, and the signatures (Graphics, y, anchor x, glyph array) stay exactly as they are, so no argument at any call site has to change.

The main thing to check is the class hierarchy. TextRenderer has several implementations or subclasses, at least FontSet, ArabicFontRenderer, ArabicFont2, PersianFont and whatever theme type CalendarScreen2 calls, and any of them may override these methods. Each override must be renamed together with the base method. Otherwise a stale override would silently stop overriding and fall back to the base behaviour. I still need to check whether any override lacks a matching base declaration. Comments that mention the old names also have to be updated, like the one in ScreenRenderer. In PlayScreen the existing comments talk about rows, shadow offsets and the second colour pass, not the method names, so they can stay as they are. The lowMemory branches, the mode checks (mode 3 for the middle label, modes 0 to 2 for moving y up a row) and the 1-pixel shadow offsets are not touched.

Besides the four files I have looked at, there are probably other screens and widgets that call these methods, so I will search the whole project for paintTitle, paintBody and paintFooter and change them all at the same time. Any caller I miss will fail to compile, which is the result I want. Reflection over method names would be unusual in this code base, but a quick search for them as string literals costs little.

As for verification, behaviour should not change at all. A useful check is to render PlayScreen in each mode (0, 1, 2, 3, with and without lowMemory), the calendar with display.enabled on and off, and a TimeField while editing and while not editing, and confirm that the pixel output matches the output from before the rename. A small unit test on a renderer could also fix the alignment contract: for a glyph run of known width, the left-aligned call starts at x, the centred call is centred on x, and the right-aligned call ends at x.